When the add/edit vehicle sheet loads its catalog, the car class, car kind and brand pickers keep their old options instead of showing what was loaded. The driver should be able to pick from the freshly loaded lists when adding or editing a vehicle.

After the catalog result arrives, RideEditViewModel builds the new form state with VehicleFormUiState.copy. It passes the computed carClasses, kinds and brands, but the trailing default mask is 524287, which sets bits 0 through 18. In this copy form, a set bit means "keep the current value". Counting the arguments after form, the three option lists fall in bits 16 to 18, so they are thrown away. The mask also leaves bit 19 clear, so the boolean in that slot is forced to false, and that is probably not intended.

The fix I want is to keep the call and correct only the mask, to 589823. Bits 16 to 18 then go clear so the lists are applied, and bit 19 goes set so that field keeps its current value. Bit 15 stays set, and bit 20 stays clear, so that field is still written as false. The error branch is unaffected. A test should open the vehicle sheet and check that the pickers list the backend's classes and kinds, and that brands are filtered by the selected class.